The Robolectric UI tests for photos and watermarks carry duplicated helpers. PhotoTest defines its own routine for faking a GPS location fix, and WatermarkTest spells out the same Location setup inline. PhotoTest also hand-rolls a stream-to-bytes reader. Both test classes should share one way of simulating a location fix, and the hand-written byte reader should go away. The unexplained 850 ms sleeps should say why they exist. This keeps the tests short and keeps them consistent when the fake-location setup changes. Test behaviour and assertions must stay exactly the same.

Right now PhotoTest has two package-private static helpers. One is `readAll`, which copies an InputStream into a ByteArrayOutputStream through an 8192-byte buffer. The other is `simulateFix`, which builds a GPS_PROVIDER `Location`, sets latitude, longitude and the current time, and pushes it through the shadow `LocationManager`. In WatermarkTest, the location-picker test builds that same `Location` inline with 31.24 and 121.49. WatermarkTest also has a `rowTitle` helper that does a TextView lookup, while a `text(view, id)` style helper already exists next to it. PhotoTest already pulls many static helpers from WatermarkTest (`row`, `settings`, `text`, `toast` and others), so WatermarkTest is already the shared utility home.

So I'll move `simulateFix` into WatermarkTest with a short doc comment and replace the inline block there with a call. PhotoTest then statically imports it instead of keeping its own copy. I considered a new dedicated helper class, but that would split helpers across two places for no gain. `rowTitle` and the two cast-heavy assertions in the settings test become `text(row(...), id)`, which reuses what exists. For `readAll`, `InputStream.readAllBytes()` does the same job. It needs Java 9 or later, and the test sources probably compile at that level, but I'll confirm the language level before relying on it. Once both helpers leave PhotoTest, the `Location`, `LocationManager`, `ByteArrayOutputStream` and `IOException` imports are unused and must go. WatermarkTest needs those location imports, and it probably already has them from the inline code, but I should check.

The `Thread.sleep(850)` calls in both files get comments. In PhotoTest, a second tap on the same button within 800 ms is ignored. In WatermarkTest, the picker ignores a second open within 800 ms. The 850 value stays the same. I'll also drop a stray blank line in the imports and one at the start of a test method.

No test should change its meaning. The shared-photo check still compares the file bytes with what the content resolver returns. The picker test still waits for two adapter items and checks the same address and place name. Running both classes before and after is the check that matters. Any failure would point to a wrong import or to a difference in how the helper now reaches the application's `LocationManager`.